In the location picker, pressing the set button at a spot with no address lookup result (lat 30.0, lng 100.0, for example) does not behave well. It should tell the user "获取地址信息错误，请稍后重试" and leave the picker open so they can try again or choose another place.

In the normal case, Act_SelectLocation finishes when btnSetting is clicked. It returns latitude, longitude and an areaList, and the existing test checks the first area "芙蓉区" and a list length of 5. When the reverse geocode finds no address, there is nothing sensible to return. The picker probably still finishes, with an empty or missing areaList, or fails while reading a null result. Either way the caller gets bad data. I need to check the settle path in the activity to see exactly which happens.

The fix is to check for the missing address before building the result intent. If it is missing, I show an alert with the message and return without calling finish(). I prefer this to returning coordinates alone, because callers rely on areaList. The new test opens the activity at 30.0/100.0, clicks btnSetting, reads the alert's message through Device.shownAlert(), and asserts that the activity is not finishing.